When pi.dec does not contain one of the digit strings the search looks for, the search program fails with an exception instead of giving an answer. A missing number should end the run with "false", the same way it already does when a number sits too close to the end of the file. The file should also always be read in full.

Each check in search joins some of the b values into a digit string, finds it with file.indexOf and then takes file.substring(x, x + 20). Only the first check looks at the bounds, and it only asks whether file.length() <= tempx + 20. When indexOf returns -1, that test passes for any file longer than 19 characters, and substring(-1, 19) throws. The checks built on b[2] b[4] b[6], on b[0] b[1] b[2] and on b[0] through b[3] have no guard at all. I am adding a tempx < 0 test to the first condition and an early return false after each of the other three lookups. A missing string then means the same as a failed match. The program does not crash. While I am in the loader, I am replacing the single FileInputStream.read, which may return fewer bytes than the buffer holds and never closes the stream, with try-with-resources and readNBytes.

The test should keep the existing case, where a number in the last 20 characters still gives false. It should then build pi.dec step by step so that each run contains every searched string up to one point and lacks the next. The runs should pad with 20 zeros so the end-of-file branch cannot be what produces false. Each run must end in "\nfalse\n".